The pulsa reload tests reach their screens by calling into app internals rather than acting as an outlet would. The home Pulsa menu is opened through a navigation helper, and a denomination is chosen by invoking the dropdown's item listener with a made-up list. Real taps can behave differently, and these shortcuts hide that. The receipt's plain share is also untested. After a successful sale, sharing the receipt should save the picture as a JPEG in the media store and offer it through a share chooser. The tests should check this, and all of them should go through the UI.

Today the test for reloading from home's Pulsa menu calls ActionEnumNavigationUtil.navigate with the home activity, the tv_reload_pulsa id, an empty list and the "Pulsa" label. That bypasses whatever the menu item's click handler does. The helper that fills the ReloadPulsaFragment form goes further. It takes the AutoComplete text behind the AxiataDropdownView, builds a ListView around its adapter, and calls onItemClickListener with position 1. Both pass even if the real click path or the pop-up is broken, so they prove less than they appear to. The first test also stops at the result: it checks the w2p sale of 10000 and its transId, but never touches the receipt.

For navigation I want the test to tap the real tv_reload_pulsa view on home through StandIn.tap, as the other feature tests are moving to real clicks. For the denomination I open the dropdown the way a person does, by tapping its text_input_end_icon inside denom_input. Then I pick "10,000" from the pop-up with a StandIn helper that chooses an entry from the shown list. That probably needs adding to the testkit, so I need to check it finds the pop-up Robolectric shows. The hard-coded index 1 goes away in favour of the visible label. That is sturdier if the order of denominations changes. Once nothing refers to them, the imports for ListView, AxiataDropdownView, ActionEnumNavigationUtil and the Fragment, FragmentManager, Activity and TextView types can go.

Going through real clicks has a cost. The short-number refusal may now appear after a posted update rather than at once. So the check for valid_phone_length in the decor view's texts should wait for the text instead of asserting at once. The assertion that no activity started stays as it is.

For the receipt, after the result I tap "Cetak Struk" on the TrxResultFragment. Then I wait for TransactionHistoryPrintFragments in the confirm activity's fragment manager and tap "Bagikan" there. The share probably runs off the main thread, since the bitmap has to be written first. So I wait for the next started activity rather than reading it straight away. I look at the content resolver's insert statements and take the last one, because earlier inserts in the same run would otherwise confuse the check. It must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "image/jpeg".

The started intent must be ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry an EXTRA_STREAM whose string starts with the inserted uri. I use startsWith rather than equality because the resolver hands back the collection uri with a row id appended, so exact equality would fail. This ties the offered file to the saved one without depending on the id.

The sibling tests for data packs, nice numbers and digital vouchers are moving off ActionEnumNavigationUtil in the same way, so the testkit helpers they rely on have to stay consistent. If the share path does not yet save through the media store as a JPEG, the app code needs that too. The test pins down that sharing a reload receipt inserts a JPEG into external images and offers a chooser streaming that saved picture.